After a touch is released, the drag-and-drop interaction keeps its old pointer and pressed-location state. The next press is then ignored or measured from a stale point. Each release should leave the interaction ready for a fresh press, with any pressed location set before the press still honoured.

On press, the code only starts tracking when mPointerID is -1. At that point it clears mStartedDragAndDrop and takes the event position as mPressedLocation, but only if no pressed location is already set. The release path calls touchReleasedWithoutDrag when no drag started and returns HAD_ACTION. It never puts mPointerID back to -1 or clears mPressedLocation. So a second gesture probably fails the mPointerID == -1 check, or it reuses the first gesture's location as the origin for drag-distance checks.

I'll reset both fields at the end of release, after the no-drag callback, so that callback can still read the old state. I'm keeping the "only if null" rule on press, because it lets a caller preset the location before the press. I'll reword the comment to say that instead of describing distance measurement. A test should run press, release, then press again and check that the second press is tracked from its own position. It should also check that a location preset before a press is still used.